The mobs test ends by hitting the spawned Chitauri with the boss sword and expecting exactly 19 health left. That figure depends on the sword's damage and the host's attack handling, not on the spawning this test is about. The test should check only the spawning and projectile results, and should confirm the egg spawns exactly one Chitauri.

Right now the test takes `all(level, ChitauriEntity.class).get(0)` and keeps it as `chitauri` only so that, at the end, it can equip `BOSSSWORD`, call `attack` and assert a health of 19. The comment says the sword's procedure has no effect, so the 19 comes from the sword's own logic and vanilla-style damage handling as the test host models it. That ties the test to an exact damage number it doesn't otherwise care about. It is probably the same kind of over-specific assertion being dropped in the other test classes at the same time. I'll drop that tail block. The projectile checks before it stay: `attack` is removed and `plain` isn't.

Once the attack is gone, the `chitauri` variable has no use. Instead of leaving a bare `get(0)`, I'll assert that the list has size 1. That matches the Venomboss check just below it and is stricter. `get(0)` only fails when nothing spawned, so an egg that spawned two Chitauri would have slipped through. After this, the test should pin down exactly one Chitauri from the egg, exactly one Venomboss from the summoner, and the arrow-removal behaviour that follows.